The call buttons on the railway helpline screen all work, but every click listener names its dial intent `intent2`. There is no first intent in those handlers, so the suffix misleads anyone reading or copying the code into thinking something else is involved. I'd like the naming cleaned up across all the helpline handlers so they read plainly and consistently. Behaviour must not change at all: the same numbers get dialled, dashes are still stripped, and a call is still placed only when the phone-call permission is granted.

Each helpline label on this screen (cc1, cc2, ccf, ai_rh, pcr, wh, shn, chn, reccn, mh, fs, sch and crcc) gets an anonymous View.OnClickListener. Its onClick builds an Intent with ACTION_CALL and sets its data to a tel: URI made from the label's text with every "-" removed. It calls startActivity only when callPermissionGranted is true and otherwise falls through to an else branch. The comment on the first handler already says that only dashes are stripped, so spaces or other separators stay in the number.

The problem is only one of naming. In every handler the local is called intent2, but no intent1 or plain intent exists in that method. It is unclear why the suffix is there. To a reader it suggests a second intent, or a variable shared with something else, and neither is true. Since the same block is pasted thirteen times, the odd name has spread to every copy and will keep spreading if someone adds another helpline by copying one of these handlers.

I'll rename the local to intent in each handler and touch nothing else. The repeated code does invite a bigger refactor, such as one shared listener or a helper that takes the TextView and does the strip, build, permission check and start. That would reduce the duplication, but it changes the structure of every handler and makes the rename harder to review. Keeping this to a rename means each handler stays line-for-line the same apart from the identifier, so a reviewer can confirm at a glance that nothing else moved. Any consolidation can be its own change.

A few points need checking before I rely on the rename being purely mechanical. The else branches are not changing, so I need to confirm none of them refers to intent2. If one did, renaming only the declaration and the startActivity call would break compilation. Also, these are anonymous classes, not lambdas, so a local named intent inside onClick may shadow a same-named variable in onCreate without a compile error. Still, I should look at the enclosing method for an existing intent variable so the new name doesn't quietly hide something a later reader might expect to be used. The comments in the first handler talk about the call and the number, not the variable name, so they stay accurate as they are.

Nothing else in the class or the rest of the project should depend on a method-local name. So beyond the handlers themselves, I expect no other file to need updating. I'll still do a project-wide search for intent2 to make sure no other handler on this screen was missed and left inconsistent.

Since behaviour is meant to be identical, a test should pin down what already happens rather than anything new. Clicking a label whose text contains dashes should produce an ACTION_CALL intent whose data is the tel: URI with the dashes removed, for example "12-34" giving "tel:1234", and any spaces in the text should survive. With callPermissionGranted false, no activity should be started from the click. A test like that, run against a couple of the handlers, confirms the rename did not change which intent reaches startActivity.